The generated JSON binding classes each take a boolean on their parsing entry points: from_json, from_text, from_file, the Generator and HoldingGenerator constructors, and the array generator and its element handler. The boolean goes by a different name in almost every class: repair, set_repair_mode, is_top, complain, considerValueRequired, isNullable. Several of those names suggest meanings the flag does not have, so callers and doc readers cannot tell what passing true does. The same flag should carry the same meaningful name everywhere, with no change to behaviour or to the public signatures' types.

In CarSeatSelectionEnumJSON, the static entry points from_json, from_text and from_file each take a trailing boolean called repair. They pass it to a new HoldingGenerator. That hands it to Generator as set_repair_mode, and HoldingArrayGenerator and its ElementHandler thread it through the same way. The private fromJSONValue uses yet another name, is_top, for its boolean. The other classes follow the same structure, but their flag is complain in UnitOfMeasureJSON, considerValueRequired in YelpCategoryTitleJSON and isNullable in SportsStandingsQueryTypeJSON. Each class was probably written separately, and each author named the flag after a different guess at its purpose.

The problem is readability, not behaviour. A caller writing from_text(s, true) has to look up the parameter to learn what true means. The names on offer contradict each other: "nullable", "value required", "repair" and "is top" describe quite different ideas. Having one name across every generated type lets a reader learn it once. It also lets comments such as "Same as the two-argument form, with complain set to false" state the flag's role plainly. The name I'm settling on is ignore_unknown, because the flag sits next to the decision about enum strings the type doesn't know.

I'm keeping this a pure rename. An enum or an options object would make the intent even clearer, and the code does hint at that, since the flag travels through four or five constructors. But it would change every public signature in every generated class and break all existing callers. A rename keeps the types, arity and order the same. Java binds arguments by position, so no call site has to change, and compiled callers stay binary compatible. The only visible difference would be for anything that reads parameter names through reflection with -parameters enabled, which probably matters nowhere, but I'll check.

One thing I must not smooth over: Generator's constructor accepts the flag and then calls only super("Type CarSeatSelectionEnum"), dropping it. The same holds for UnitOfMeasureJSON and YelpCategoryTitleJSON. So naming it ignore_unknown describes what callers intend rather than something Generator currently acts on. Whether the value reaches the unknown-string check in fromJSONValue still needs a look, and that is separate work from this rename. The doc comment on fromJSONValue says an unknown string throws and leaves the current value and flag as they were. I'm leaving that logic untouched.

Besides the signatures, the Javadoc and inline comments that name the old parameter must change with it, such as the UnitOfMeasureJSON HoldingGenerator and HoldingArrayGenerator comments. Otherwise the docs will name a parameter that no longer exists. The one-argument HoldingGenerator(String what) keeps passing false, so its meaning is unchanged. The rename has to cover every body that uses the old identifier, such as the HoldingGenerator calls inside from_json, from_text and from_file. Any body the rename misses fails to compile, so that part checks itself. The other generated classes I haven't opened yet need the same treatment, and I'll search for the old names project-wide.

Tests should pin down that nothing changed. For each class, from_text with a known enum string should return the same value whether the flag is true or false. An unknown string should still throw as it does today. A non-string JSON value should still be rejected before any field changes. For the array generator, parsing two arrays in a row should still reuse and clear the same Vector. A compile-level check that existing call sites build unchanged covers the signature side.